In the purchase-places popup, the list adapter is handed whichever popup instance `newInstance` built most recently, not the popup that actually shows it. If more than one instance exists, actions from the list can reach the wrong dialog. Each popup's adapter should work with its own dialog.

Right now, when the popup builds its `ListadoLugaresCompraAdapter`, it passes the static field `_popup` as the last argument. That field holds the last instance `newInstance` created. While only one popup ever exists, the two are the same object. Once a second instance is built, for example by showing the popup again or after the fragment is recreated, an adapter that an earlier dialog builds afterwards points at a different fragment. Anything the adapter does through that reference, probably dismissing the dialog or calling back into it, then hits the wrong one. Passing `this` ties the adapter to the fragment that owns the RecyclerView, and that is always correct.

I am leaving the static `_popup` in place, because other code may still read it. I will update its comment and remove the note at the adapter call site. A test should build two instances, open the first, and check that an adapter action affects that first dialog.